Network callbacks in the buyer tracking screen, and in the other screens that talk to the cart, product and chat services, sometimes seem never to arrive. The purchase accept and reject calls and the product fetch can leave the screen stuck or never refreshed, and the message lists, deals, sales and badge count have the same weakness. Every request these screens start should reliably deliver its success or failure callback. These flows are the core of buying and messaging, so a lost response leaves users with a spinner or stale data.

In this activity, each request builds a fresh local AsyncHttpClient: one for the "accept/ok" post, one for the "accept/not" post, and one for the product GET. Each call passes an anonymous subclass of loopj's AsyncHttpResponseHandler that overrides onSuccess and, in one case, calls super.onSuccess. Nothing in the activity keeps a strong reference to the client or the handler once the call returns. My working theory is that the library holds the handler weakly, or ties it to the passed Context, so callbacks can be dropped. That is probably why results get lost, though I still need to confirm the exact path in the library version we ship.

I don't want to patch each call site separately, for example by storing clients in fields, because the same pattern repeats in BuyerPay, BadgeManager, MySalesActivity, MyDealsActivity, MessagesActivity and both message list activities. A single base handler in our network package fixes delivery in one place, and every call site only swaps its superclass and import. The new base keeps the AsyncHttpResponseHandler method signatures, so the onSuccess, onFailure and onStart overrides and the existing super calls compile and behave unchanged. The Header import and the URLs stay as they are.

Things to watch: whatever the base class retains must be released once a request finishes, succeeds or fails, or we swap lost callbacks for a leak of activities captured by the anonymous handlers. Callbacks could also arrive after the activity is finished, so UI code in them may need guarding. A test should start a request through a local client, force garbage collection before the response, and assert that exactly one terminal callback fires. It should also check that the handler is released afterward and that super.onSuccess still runs base behaviour.